The message API response mapper calls its JSON parser and generator through short, unclear method names such as e(), y(), z(), d(), a() and b(), not Jackson's standard streaming methods. The banner and food-plan response mappers have the same problem. This code is hard to read and review, and it probably does not build against the Jackson streaming library the project uses. I want this mapper to use the standard parser and generator methods and keep its current parsing and serialization behaviour exactly as it is, so it matches the other mappers and can be maintained with confidence.

Right now `MessageApiResponse$$JsonObjectMapper` drives the parser with `e()`, `y()`, `z()` and `d()`, and the generator with `e()`, `a()` and `b()`. From how each call is used, I can map it to a standard Jackson method. On the parser, `e()` is compared to null and to `START_OBJECT` or `START_ARRAY`, so it reads the current token. `y()` advances and is compared to `END_OBJECT` or `END_ARRAY`, so it is `nextToken()`. `z()` runs after a non-object value and after each field, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. On the generator, `e()` opens the object, `a()` closes the result array and `b()` closes the object. The same letter `e` means different things on the two types, which is one reason these names are unreadable and risky.

My fix is a straight one-to-one rename to `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I am not restructuring the mapper or folding in the parent mapper differently. The sibling Banner and LorvaTra mappers get the identical rename, and the new limited-device list mapper is written in this style from the start. Keeping the code shape unchanged means every behaviour stays the same. A non-object at top level skips and returns null. A non-array `result`, including JSON null, sets `result` to null rather than an empty list. Non-object elements still parse to null and are added. Parent fields are written into the same object after `result` because the parent mapper gets `false`.

Other spots still need a look. Part of `serialize`, where the `result` field name and array start are written, and the element loop in `parseField` may still hold short-named calls, so I will check them too. Also, `parse` and `serialize` here do not declare `throws IOException`, unlike the sibling mappers, and `nextToken()` throws that checked exception. I need to check how this compiles.

Tests should pin down behaviour, not names. An object with a `result` array of two messages should round-trip. `result` given as null or as an object should parse to a null list. `[{...}, null]` should give two entries. A non-object top-level value should return null. Serialized output should be a single object with `result` first and the parent fields after it.